Use cases such as RequestMarginTradingWithNameUseCase call portfolio repository methods that probably now declare IOException. Because doExecute does not declare it, these use cases no longer compile. Each use case's doExecute should let IOException propagate to whatever invokes it, so the project builds again.

Right now RequestMarginTradingWithNameUseCase.doExecute casts paramsObject to Parameters and the callback object to its Callback type, then calls PortfolioRepository. It declares no checked exceptions. The repository methods probably declare IOException now, and since doExecute neither catches nor declares it, the code won't compile. I could wrap each call in try/catch and send the error through the callback. But every use case has its own Callback shape, and a catch here would hide the failure from the caller. I'd rather add throws IOException to doExecute and import java.io.IOException. That still needs the BaseUseCase.doExecute declaration to allow IOException, which I have to check or change.

The same edit is needed in the sibling use cases: equities, login, seek, market and trading. I also need to look at whoever calls doExecute, probably an execute wrapper or executor in BaseUseCase, to make sure it handles or reports IOException. The ClassCastException behaviour on wrong argument types does not change. A test should mock the repository to throw IOException and check that it propagates out of doExecute.